In MathUtils3, each of the reverse methods (reverseA through reverseE) reverses its input twice. The second result is stored in a local that is never read, so the work is wasted and a reader may suspect a bug. The methods should do a single reversal and keep returning the same result.

In MathUtils3, reverseA, reverseB, reverseC, reverseD and reverseE all have the same body. Each builds `str` from `new StringBuilder(a).reverse().toString()`, then builds `str2` the same way, and returns `str`. Nothing reads `str2`. The only thing the extra line can do is throw, and for a null argument `str` has already thrown the same NullPointerException from the StringBuilder constructor. Deleting `str2` therefore leaves the returned value and the exception behaviour unchanged. I could also inline the expression into the return. I'd rather keep `str`, though, so the change stays minimal and easy to review.

The same duplicated-reversal pattern probably exists in sibling utility classes, so it is worth cleaning those in the same sweep. A test should check that each method returns the reversed string for ordinary input, for an empty string and for a single character. It should also check that a null argument still throws NullPointerException.